In the "my introductions" PDF list, a failed request leaves the screen stuck and loses its place. If fetching a page errors out or returns a nonzero status, the pull-to-refresh header keeps spinning. The page number has already moved forward, so the next load-more skips the page that failed. Tapping a file shows a non-cancelable loading dialog, and if the download fails that dialog never goes away, so the screen stays blocked with no explanation. After a failure, the spinners should stop, retrying should ask for the same page again, and a failed download should close the dialog and tell the user.

Right now onLoadMore increments page before calling getPdfList, and the getMyFavFile callback has an empty onError. The only call to ptrFrame.refreshComplete is in fillData's first-page branch. A nonzero status only shows a toast. Because of this, any failure leaves the refresh header running and the load-more footer in its loading state, and page stays advanced, so the next load-more requests the page after the one that failed. The download has the same gap. onItemClickListener shows LoadingDialog with outside-cancel turned off, and the downloadAsyn onError is empty, so the only thing that dismisses the dialog is a successful response.

I could pass the page into getPdfList and increment it only on success. That would change the call pattern everywhere the method is used, though. It is simpler to keep the existing advance-before-request flow and undo it in one place. I'll add a private loadFailed that steps page back, completes the ptr refresh and calls loadMoreContainer.loadMoreFinish(false, true). Both the onError path and the nonzero-status path will call it. The decrement is guarded with page > 1, which keeps the counter from going below 1 when a refresh of the first page fails. The arguments to loadMoreFinish probably mean "not empty, has more", which keeps the footer usable for a retry. I'll check that against the library. Calling refreshComplete when no refresh is active should be harmless, but I want to verify that too.

The download onError will dismiss LoadingDialog and show a toast, "文件下载失败". The comments that currently describe the old behaviour (the skipped page, the header that keeps running, the dialog dismissed only in onResponse) all need rewriting so they match. The sibling list fragments that use the same pagination pattern, ProjectPDFFragment and MoreProjectFragment, get the same helper, so behaviour stays consistent across screens.

A test should simulate a failed second page and assert two things: page returns to the value it had before the failed load, and the next load-more requests that same page again. A failure on the first page must leave page at 1 and stop the refresh header. A nonzero status should behave exactly like an error. For downloads, an onError must leave no dialog showing.